The base activity wraps its context in an unclear class, f_2, with a bare null second argument, so nobody can tell what the wrapping does. It should use the library's public, documented context-wrapping entry point, so the intent is readable and the code builds against the real API.

Right now attachBaseContext in Saver_BaseActivity builds a new f_2 from newBase and a null second argument and passes that to super.attachBaseContext. The comment only says the base context is wrapped before it is attached. Judging by the import path, this is probably the ViewPump context wrapper, the one that lets inflation interceptors such as a font library hook into view inflation. Other parts of the codebase are moving from short cryptic names to the real Glide and Play Core APIs. I want this class on the real API too, so the wrapping is explicit and does not rely on an unnamed constructor parameter.

I will call ViewPumpContextWrapper.wrap(newBase) rather than constructing the wrapper directly. The public factory is the supported entry point, and it hides whatever that null argument meant. I still need to confirm that ViewPump is initialized somewhere, probably in the Application, before any activity attaches. A quick check is that a subclass activity still inflates its binding and that any interceptor-driven styling still shows up.